After a migration runs through the PG14 migration handler, the sequences in the destination database do not carry on from where they were on the source. A sequence such as items_id_seq can start again from its beginning, so the next insert that relies on it may collide with rows that were already moved. Each migrated sequence should continue from its source value, however the table rows themselves were carried over.

Right now the handler restores each section by running psql over a section file against the destination, and nothing else touches sequences. Whether a sequence's current value arrives depends on how the data section moved the rows, and in this handler that path evidently does not bring it along. So the destination sequence probably keeps its freshly created state. The existing assertion that nextval('items_id_seq') returns 1001 sits in only one test, outside assertProductDatabase. It needs to move into assertProductDatabase, which already checks the indexes, the foreign key and last_analyze after migration, and that test then only calls assertProductDatabase. I could make the data section emit setval itself, but that ties the fix to one transfer method. Instead, once POST_DATA has been restored, I read the sequences straight from the source and set them on the destination.

I query pg_sequences on the source, limited to the schemas that migrationConfig's schema provider returns for migration, and pass them as a text array. For each row I call setval on the destination with is_called true, so the next nextval returns last_value plus one. I build the name with format('%I.%I') and cast it to regclass so mixed-case or odd names resolve. When last_value is null, the sequence has never been used (or perhaps can't be read). I skip it and leave the destination's fresh state, which already gives the start value. The test should pin the 1001 result on the migrated database.